The QuestClientJobsTest helpers for clicking an answer or chapter, and for pressing a questioning command, fire as soon as the button exists. This is sometimes while the client window is still locked behind its glass pane, so clicks get lost or race the client's work. The tests should wait until the window is usable before clicking.

Today `click` waits only until `component(client.getContentPane(), AbstractButton.class, choice)` finds a button. `press` also waits until that button `isEnabled()`. Then each calls `doClick` on the Swing thread. But the client probably shows its glass pane while it is busy, as a lock over the content pane. A button can already exist and be enabled under that lock. Firing `doClick` at that moment acts on a window the user could not touch, so the test can get ahead of the client's work and fail now and then.

I add `!client.getGlassPane().isVisible()` to the `await` condition in both helpers. That way a click happens only once the choice is present and the window is unlocked. Adding a fixed sleep instead would be fragile. Checking each button's state also misses the lock, which covers the whole window. The doc comment on `click` should mention the unlocked condition too. In a related test, the comment command is now switched off for the questionnaire as a whole and on for a single question. The test should pin down that per-question override and not rely on the questionnaire's default.